Two bugs in the diary's media package list. When a row is recycled, it keeps whatever the previous package set. For example, a row that showed a video icon still shows it for a package that has only a photo. Separately, each time a package's media is played, the pager gains another copy of the video thumbnails, so stepping through no longer wraps at the right place. Rows should only reflect their own package, and the pager should stay the same size however often it is opened.

In onBindViewHolder, the adapter only changes views when a package has something. It makes the audio and video icons visible when a matching item exists, and fills the images and photo text. Nothing ever puts them back. A recycled ViewHolder therefore keeps the earlier row's visibility, drawables and text. I'll reset each holder to its inflated state at the top of binding: audio and video GONE, image1 back to the camera icon, image2 cleared and VISIBLE, phototext VISIBLE with no background and empty text. The reset lives in one place, so each branch below only sets what it needs. The alternative is adding an else branch to every condition, which is easy to miss later.

The play dialog appends video thumbnails straight onto allPhotos, which is captured from the outer scope. So every opening grows the shared list. Shadowing it with a local toMutableList() copy means each opening adds the videos once. Tests should bind a video row's holder to a photo-only package and expect video GONE. They should also open the dialog twice and check that three right steps wrap back to the first photo.